Fragments extend a base class in the common package, but the lazy-loading fragment base now lives in the view package. Its error helper also has one name there, where today different screens use showError or showToast. This fragment, which lists a customer's stock positions, should build against that base and report errors the same way as the other fragments.

Today FragmentCustomerStocks imports BaseFragment from the common package. When a request fails, it clears the list by calling showPositions(null) and then passes message.getErrorMessage() to showError, but only if the message is not null. The new base class in com.ixsaren.jcstock.view offers showMessage, which shows a short Toast and returns early when the activity or the text is null. Sibling fragments such as TransferInfoFragment and NewShareSuccessFragment move to that base and to showMessage in the same pass. If this file kept showError it would not compile against the new base.

The fix here is a one-line import swap plus the renamed call. Adding a showError alias to the base instead would keep two names for one job. The existing null check on message stays. I should still confirm that this fragment uses no other members of the old base, such as lazyLoad or visibleToUser. A quick test: when the error path runs, the position list should end up empty and a toast should show the error text.